The local variables that hold the shifted start and end times in the request-detail time formatting are named as if they were milliseconds, but they hold seconds. Rename them so readers don't misread the units or scale them wrongly. Output stays the same.

In the method that builds the "start ~ end" string, startTime and endTime are parsed as longs and shifted by timeOffset * 3600. That shift is in seconds, so the result is still seconds. The comment right below already says so, and the values are multiplied by 1000 before they go to new Date. Yet the variables are called startTimeValueMillisecond and endTimeValueMillisecond. The name contradicts both the arithmetic and the comment. Someone trusting the name could drop the * 1000 and get dates near 1970, or add another conversion.

I'm choosing to rename rather than convert to milliseconds early. An early conversion would change arithmetic that already works and is covered by the comment. Renaming to startTimeSeconds and endTimeSeconds is purely cosmetic. The formatter, the UTC zone, the offset and the * 1000 stay the same, so nothing else needs updating. A test, if any, should pin the formatted output for a known epoch-seconds input and offset, so any later unit change is caught.